The account binding tests go straight to tapping and typing on the Alipay-binding and phone-binding screens. They never check the labels a user sees there. If the "获取验证码" (get code) link or the "确定" (confirm) button text goes missing or changes, the tests still pass. I want both screens' labels asserted.

In AccountJobsTest, the binding flow opens BindingAlipayActivity and BindingPhoneActivity from the bind screen. For Alipay it taps tv_get_code right away and waits for the "获取验证码成功" toast. For phone it types a mobile number into et_mobile, then taps tv_get_code. Nothing confirms that tv_get_code reads "获取验证码" or that btn_sure reads "确定". A label regression on either screen goes unnoticed. Other suites are getting similar label checks, such as the "电话" caption in the shop info text and the "S | " countdown form on the welcome skip button.

I'll check both texts right after each activity opens, before any interaction, using the existing text helper with assertEquals. Checking before the tap matters because tv_get_code probably switches to a countdown once tapped, so its text after the tap would not be the static label. Exact-equality checks fix the expected strings precisely. No production code needs to change for this.